The per-block gain routine in PcmGainProcessor is hard to follow because its key values have terse names such as tmp, i, f0, h, tt and co. The comments point at them too, including the worked ramp example. Anyone reviewing the ramp maths, the channel interleaving or the tail handling first has to work out what each letter means. I want the routine to read clearly, with names that say what each value is. Its output must stay exactly the same for every bit depth, byte order, passthrough case and partial trailing frame.

The routine takes bytes from src starting at its position and writes them into dst from index 0. It handles at most n bytes, the smaller of what remains in src and dst's capacity. When the processor is active and the bit depth is supported, it walks the frames in blocks of at most 1024. Each block ramps linearly from filters.smoothedGain to filters.targetGain, so frame f gets the current gain plus (f + 1) times delta. Each channel is deinterleaved into the filters' scratch array, scaled into [-1, 1], run through filterChannel, then (except for float output) rounded and clamped, and written back at the same interleaved offset. Any partial trailing frame, and the whole buffer in the inactive case, is copied byte for byte.

The logic itself is fine. What hurts is the vocabulary. The local tmp is just filters.scratch under another name. i is the starting read position in src. f0 is the first frame of the current block. h and tt are the current and target gain. co is the byte offset of the channel inside a frame. The comments use the same letters, so even the worked example says "h = 1.0, tt = 0.5", which only helps once you have decoded it. I am renaming these to scratch, start, blockStart, gain, target and channelOffset. I am updating the comments that mention them, including the note that a block bounds how much of scratch is used and the note that each channel reuses scratch.

I am keeping this to renames and not restructuring. The four decode branches and four encode branches look alike, and they invite pulling out per-format helpers or a sample codec abstraction. That would change the shape of a hot per-sample loop and make any behavioural slip much harder to spot in review. A pure rename can be checked mechanically. The short names that are local to a tight loop, such as p, o, s, g, b, stride and frame, are readable enough in context, so I am leaving them alone.

The main risk in a rename is capture or shadowing. Before settling on gain, target, start and scratch, I need to check that the class has no property or other name in scope with the same name. If it did, a later edit in this function could quietly bind to the wrong one. Every use has to follow its old counterpart exactly. That includes the read offset start + blockStart * frame + channelOffset. It includes the write offset, which deliberately leaves out start because dst always begins at 0. It includes the tail copy, which reads src at start + tail + k, and the passthrough loop, which reads at start + k. Swapping start into the write side, or dropping it from a read, would shift audio silently and not crash.

Nothing outside this function needs to change. The names are all locals, and filters.scratch, smoothedGain and targetGain keep their existing names. The state update at the end of each block stays as it is, with smoothedGain set to targetGain and blockStart advanced by frames.

A test should pin down that the output is byte-identical to what the routine produces now. It should cover 16-, 24- and 32-bit integer and float input, little- and big-endian buffers, and a src whose position is not zero. It needs a length that is not a multiple of the frame size, so the tail copy runs, and more than 1024 frames, so the ramp carries across blocks. It also needs a gain change between calls and the inactive passthrough path. Checking dst's limit and position, and that src's position is unchanged, completes it.